The AdColony zone id array in the ads config has a vague, generic name. It reads as if it held ids for every ad network, but it only holds AdColony zone ids, in a fixed order: interstitial at index 0, banner at index 1. Give it a name that says what it holds, so readers don't wire other networks' ids into it or misread which SDK the entries belong to.

Right now `AdConfig.adIds` is a String array holding AdColony zone ids. Its doc comment says index 0 is interstitial and index 1 is banner. `AdColonyManager` uses it three ways: it passes the whole array to `AdColony.configure` along with the app id, it reads index 1 for `requestAdView` with the BANNER size, and it reads index 0 for `requestInterstitial`. The name `adIds` is the problem. The class sits in a multi-network ads package, and a generic name invites confusion with other networks' ids. I'm renaming the field to `adColonyZoneIds` and keeping the values and order the same, so index use and SDK behaviour don't change.

I'm not splitting the array into two named constants. `AdColony.configure` takes all zone ids together as an array, and keeping one array keeps that call simple. The inline comments in `AdColonyManager` name the array, so they need updating too, or they'll point at a field that no longer exists. Any other references to `adIds` elsewhere in the project still need a search, because the rename will break compilation wherever they remain. A check should confirm the build compiles and that interstitial still uses index 0 and banner index 1.